When the device is offline, the double-wallpaper screen keeps retrying its load every second, and it goes on retrying even after the user has left and the fragment's view is gone. It should keep retrying only while that view still exists. This avoids endless background work against a dead screen.

In mode 15, i_2 checks connectivity. When offline, it shows fragment.noInternet and reposts itself with new Handler().postDelayed(this, 1000). Nothing ever stops that repost, so once the DoubleWallpaperFragment's view is destroyed the runnable keeps firing every second indefinitely. It probably also keeps touching the stale noInternet view and holds the fragment in memory. The fix is to repost only when fragment.getView() is non-null. The online branch and the immediate "no internet" visibility update stay as they are.

I prefer this over tracking the Handler and calling removeCallbacks in onDestroyView. That approach would need new state in the fragment. The getView() check is also the same guard LiveReloadTask and DeferredViewUpdater are getting, so the pollers stay consistent. There is one edge case: the current tick still sets visibility on noInternet when the view is already gone, and that may need a look. A test should pin down two things. While offline with the view present, the runnable keeps rescheduling. After the view is destroyed, it stops after at most one more run.